When a subject download is paused and then stopped, the download threads stay blocked forever instead of ending. The database the download opened is also never closed. Stopping a paused download should let every thread finish the item it was working on and exit. Once the last thread is done, the database should be released so other code can open it again.

Right now `Stop()` only sets `isStop`. A thread that has seen `isPause` between items blocks in a single `dao.wait()` inside `synchronized (dao)`, and nothing notifies it on stop, so it never wakes. That single wait is also fragile. If resume happens after the thread checks `isPause` but before it waits, the notify can be missed, and a spurious wakeup would let the thread go on while still paused. I'll make the wait a loop, `while (isPause && !isStop)`, so the condition is rechecked under the lock. `Stop()` will then take the `dao` lock and `notifyAll()` so paused threads see `isStop` and leave.

For the database, I don't want each thread to close it, because the others may still be using it. I'll keep a `running` counter, set to `theadCount` before the threads start. Each thread decrements it under the downloader's monitor at the very end of `run`. The thread that brings it to zero closes `dao` if `isStop` is set.

The test should download, pause, stop, and check that each thread finishes its current item. It should then check that a fresh helper can open the database again, and that the course's change date was not written.